The permission flow still reports its analytics through an older tracking helper whose event names no longer match what the events mean. A denial where the system will still show a rationale is logged as "denied with rationale", while a denial with no rationale, meaning the user blocked the prompt, is logged as plain "denied". Session setup and completion events also have vague names. Reports should go through the current tracking API so that a re-askable denial, a permanent denial, settings outcomes and flow completion each arrive under the right event. The jump to the settings page should use the runtime request's manual-request entry point.

Today every tracking call in this flow goes through `Row`. At the start, `Row.reset()` and `Row.init(activity)` run before the below-6.0 short-circuit, so even the early return reports against a fresh session. The single-permission path calls `Row.reportRequest`, then `Row.reportGranted` or one of the two denial reports. The settings-guide path reports `reportGrantedInSettings` or `reportDeniedInSettings` for each permission. The finish path calls `Row.reportFinished` before it invokes the callback.

The naming is the real problem. In the denied callback, `needsRationale` being true means the system will still show the prompt, so the permission can be asked again. That case currently goes to `reportDeniedWithRationale`. The case where no rationale is shown, which is effectively a permanent denial, goes to `reportDenied`. The tracking API I want to use names these outcomes directly. The rationale case becomes `reportDenied` and the no-rationale case becomes `reportForeverDenied`. The mapping therefore crosses over by name, and I have to move each call to the event it actually means rather than the one with the matching name.

The same applies to the `fromSettings` branch in the initial-request loop. When `fromSettings` is true it currently calls the rationale variant, so it moves to `reportDenied`. Otherwise it moves to `reportForeverDenied`. I keep the branching exactly as it is and only change the targets.

The rest maps one to one. `reset` becomes `loadPermissionGuideFlag` and `init` becomes `reportCallAuthor`, both still placed before any early return. The settings outcomes become `reportGoSettingGranted` and `reportGoSettingDenied`, and finish becomes `reportAuthorSuccess`, still ahead of the null check on the callback. Every call keeps its arguments: the source string, the 0/1 flag and the dialog tag or description. That way the reported data does not shift, only the event identity.

I could keep `Row` and rename its methods internally, but then every caller would keep the misleading names. I would rather point the flow straight at the tracking API. `RationaleCallback` has the same denied/granted pair with the same crossover, and it has to change along with this. `SettingDialogListener` reports its "#not_setting" and "#go_setting" clicks through `reportSettingDialogClick`, which becomes `reportClick`. Whether `Row` can be dropped afterwards still needs a look at any remaining callers.

On the settings jump, `EPermission.runtime(...).openSettings` becomes `requestManually` with the same `PermissionCallback`. I need to check that `requestManually` delivers granted and denied results back into that callback the same way, because the granted branch records the request before removing it from the queue, and `requestNext` depends on that.

A test should pin these behaviours against a fake tracker. A denial with rationale emits `reportDenied`, and one without rationale emits `reportForeverDenied`. The same holds in `RationaleCallback` and in the initial flow, keyed on `fromSettings`. The session events fire even on the below-6.0 path. Completion is reported when the callback is null. Settings results report once per permission with `requestCode` and the request description.